The level app's view model scatters magic values through its logic. The saved calibration profile list is capped at 12 in one place, the inspection record history is capped at 120 in two separate places, and the special profile ids "temp_zero", "temp_flip" and "factory_zero" are typed out as raw strings. The preferences default and the report exporter's row limit also repeat such literals. If one copy changes and the others don't, the caps and ids drift apart. I want these limits and ids defined once and shared, with no change in behaviour.

Right now LevelViewModel hard-codes its limits inline. Saving a calibration profile prepends it and calls take(12), as the comment about a 13th profile dropping the oldest describes. The inspection history is trimmed with take(120) in two places: when sample records are merged with the existing non-sample records, and in saveRecord, whose doc comment also mentions 120. The zero, flip and factory reset paths each write a bare string into activeProfileId: "temp_zero", "temp_flip" and "factory_zero". LevelPreferences defaults activeProfileId to "factory_zero", and ReportExporter limits drawn rows with take(records, 30). Nothing ties these copies together. If the record cap changes in saveRecord but not in the sample merge, the two paths disagree. A typo in "factory_zero" would quietly leave the app unable to recognise the factory profile as active.

I'll put these values in one shared constants holder in the model package, LevelConstants. It sits next to LevelMath and LevelPreferences, so the model layer, the view model and the Java ReportExporter can all import it. I could keep private constants inside each class instead. That would not fix the factory id, though, because the preferences default and the factory reset in the view model have to match exactly. A single holder also gives ReportExporter's Java code one import. The constants have to be usable from Java as plain static fields, probably as const vals in an object, so the exporter can read LevelConstants.MAX_REPORT_IMAGE_ROWS directly.

The values must stay exactly as they are: 12 profiles, 120 records, 30 report rows, and the same three id strings. Those ids are probably persisted in preferences under active_profile_id, so changing any spelling would break activeProfileId matching for users who upgrade. Where take() is applied and in what order also stays the same, so newest-first ordering and oldest-drop behaviour are untouched. The comments that quote 12, 120 and 30 remain accurate. Other code that compares against these id strings, such as profile selection or the UI, still needs a look so it can use the same constants.

Tests should confirm that a 13th saved profile still drops the oldest. Saving a record at the record cap should keep the list at the cap with the newest first. Re-running the sample merge should keep the cap too. The report should still draw only the capped number of rows while N counts every record. The factory reset, zero and flip actions should set activeProfileId to exactly the strings stored before. A fresh LevelPreferences should still default to the factory id.